Once a tone-selection preview has played in RhythmMidiPlayer, every later sheet or base64 playback also goes through the tone mapping, so ordinary songs sound wrong until the player is recreated. Also, starting a new playback only stops the running sequencer when a sheet happens to be set, so previews can overlap, and passing a null sheet to play crashes. Each playback should sound right and stop whatever was playing before.

Right now playSelectTone sets isCreate to true, and nothing ever sets it back to false. The existing comment says so: once that method has run, notes from the other play methods also go through the tone mapping. So a user who previews a tone and then plays a normal sheet hears it remapped. The fix is to have play(Sheet) and play(String, int) set isCreate to false when they start. That keeps the mapping tied to the method that asked for it. The other choice is clearing the flag when the sequencer finishes, but that relies on a completion callback firing, and it would still leave a stale flag if a preview is stopped early. I also rewrite the comment to match the new behaviour.

The second problem is the stop logic. Both playSelectTone and play(String, int) only call sequencer.stop() inside a check that sheet is non-null. That field is set only by play(Sheet), so if the user plays raw base64 or tone previews first, the old sequence keeps running. The sheet has nothing to do with whether a sequencer exists, so stopping whenever sequencer is non-null is the right test. In play(Sheet), the read of sheet.raw runs after this.sheet = s even when s is null, which throws. Adding a null check there turns a null sheet into a plain reset plus no playback.

A test should check three things. A playSelectTone followed by play(base64) must not apply toneMappingNotes. Two base64 plays in a row must stop the first sequencer. play(null) must not throw.